The product detail screen's observers still reach into a separate product detail view model and its repository to start the routine-widget and add-to-cart popup recommendation requests. The screen is moving to a single shared view model that other observers on the page already use. This observer should use that one too, so the page has one source of view-model state and repository context. Otherwise the activity has to keep a second view model alive only for these requests. The routine-widget fetch and every add-to-cart popup recommendation request should behave exactly as they do now.

Right now, when the product detail response arrives with a non-empty routine endpoint, this observer takes `activity.productViewModel`, a `ProductDetailViewModel`. It builds a `ListingApiRequest` from that model's `ProductDetailRepository` context. For each entry in `getAtcPopupRequests()` it does something similar: it builds a `RecoWidgetApiRequest` and a `RecoWidgetFetcherWithParams` on the same repository, assigns the switch-mapped result to `recoWidgetLiveData`, and observes it with a `RecoWidgetObserver`. `ProductDetailObserver3` is being changed to read `productDetailActivity.viewModel` as a `WishlistViewModel`, with `wishlistRepository` typed as `HomeWidgetRepository`. That probably means the activity is dropping its separate product view model. If so, this observer would stop compiling or would point at a stale object.

So I point both branches at `activity.viewModel` typed as `WishlistViewModel`. I take the repository from `wishlistRepository` and write the reco result into `recoWidgetData` instead of `recoWidgetLiveData`. I import `app.viewmodels.WishlistViewModel` and `HomeWidgetRepository` and drop the old view model and repository imports. I could keep a separate product view model on the activity only for this observer. That would leave two models holding repository context and live data for one screen, and that is what the shared model is meant to end. The request classes still take the repository (`RecoWidgetFetcherWithParams(repository, ...)`) and use `repository.context.getApplicationContext()`. I need to confirm that those constructors and the `a1_2` fetcher accept a `HomeWidgetRepository` and that it exposes `context`.

The per-request loop has a subtle behaviour I must keep. The shared field is overwritten on each pass, but each new LiveData is observed straight away, so every popup request gets its own observer. I keep the assignment and the immediate observe together inside the loop. I also keep the empty-endpoint guard on the routine request as it is. I still need to check that `WishlistViewModel` actually declares `recoWidgetData` and `wishlistRepository`, and that the activity's `viewModel` field exists.

A test should check three things. A response with a non-empty routine endpoint triggers a single routine request on that endpoint. An empty endpoint triggers none. N popup requests produce N observed reco LiveData instances, all built against the shared view model's repository.